The six-DoF listener binder interface works, but its stub and proxy repeat the interface descriptor string literally in about a dozen places. They also use bare numbers for every transaction code, including the platform's interface-query code. Nothing keeps the client-side code numbers tied to the ones the stub dispatches on. Some comments point at "case 2" or "case 4" rather than the methods involved. Rewrite it so each method's code and the descriptor are named once and referred to by name. The wire format and behaviour must not change.

Right now the listener's Stub and Proxy each carry their own copy of the descriptor string "ralvaren.sixdof.sdk.ISixDofListener". It appears in the constructor's attachInterface, in a local variable inside onTransact, in asInterface's queryLocalInterface, and in every proxy method's writeInterfaceToken. The transaction codes are plain integers: 1 through 5 in both the switch and the transact calls, and 1598968902 for the descriptor query, with only a comment saying that it is IBinder.INTERFACE_TRANSACTION. A typo or renumbering on one side would compile cleanly and fail only at runtime, as a rejected token or an unhandled code.

My plan is to route every use through the Stub's DESCRIPTOR constant and a named TRANSACTION_ constant per method: isSdkEnable, onSixDofEvent, getVersion, onSixDofDevice and getFeature. I still need to check that these constants are declared on the Stub, or declare them there. Their values must stay exactly 1 through 5 in the current order, and DESCRIPTOR must hold the same string, because the other end of this binder may be built separately and only the numbers and token travel on the wire. For the interface query I'll use INTERFACE_TRANSACTION directly. Stub extends Binder, which implements IBinder, so the inherited constant resolves without a qualifier. The sibling service and virtual-mouse interfaces are moving to the same constant, so the files will read alike.

I considered keeping the local descriptor variable in onTransact and only naming the codes. The service stub still does that. But a per-call local copy gains nothing over the class constant and keeps a second literal alive, so I'll drop it here. I also thought about a shared constants holder across all these interfaces. Each interface has its own descriptor and numbering, though, and the usual place for them is the Stub itself.

A few small cleanups fit along the way. In the isSdkEnable case the method's return value is stored in a variable called _arg0, as if it were an argument. I'll call it _result, like getVersion and getFeature do. The cast on Bundle.CREATOR.createFromParcel is redundant because CREATOR is typed, so it can go. The proxy comments that say "case 2" and "case 4" would go stale once the cases are named. I'll reword them to refer to onTransact, keeping the point that matters: the presence int comes before the Bundle, and type is written before state.

On edge cases, the descriptor query must still skip enforceInterface, since callers send no token with it. Unknown codes must still fall through to Binder's default handling. The null-Bundle path stays as it is: a leading 0 means null, anything else is followed by the Bundle. So does the default-impl fallback when transact returns false. None of the control flow changes, only the names the branches and calls use.

A test should pin down wire compatibility rather than the names. Pair a Proxy with a local Stub over a real binder and check that each of the five methods round-trips. That covers onSixDofEvent with both a null and a non-null Bundle, and onSixDofDevice with distinct type and state values so an order swap would show. getInterfaceDescriptor over the binder should return the exact descriptor string. asInterface should return the local object when the descriptor matches and a Proxy otherwise. Asserting that the TRANSACTION_ constants equal 1 through 5 would catch accidental renumbering.